Callers that build the rent-management floor adapter hand it listeners written as onItemClick(view, position) for row clicks and refreshDetail(id) for floor selection. The adapter only understands its own callback names, so those callers don't fit. The adapter should accept those listeners unchanged.

Right now the adapter's floor callback is FloorSelectListener, with a single onSelect(String floorId). Row clicks go through BambooViewHolder.OnItemClickListener, which the holder calls as clickItem(view, position) with the adapter position at click time. The callers, though, are written against a nested OnItemClickListener with onItemClick and a RefreshDetailListener with refreshDetail(tenantAreaId). I could rewrite every caller or change the constructor's parameter types. Bridging is less invasive. Each new nested interface extends the existing one, declares the caller's method, and overrides the old method with a default that forwards to it. An implementation then still is a FloorSelectListener or a holder click listener, so whatever the adapter does with it today keeps working.

Each bridge interface keeps exactly one abstract method, so callers can still pass lambdas. Default interface methods need Java 8 support, which I should confirm the build has. The value refreshDetail receives is the floor id passed through unchanged, even though its parameter is named tenantAreaId. I still need to check whether the constructor should declare the new types or keep the base ones. A test should check two things. First, that onSelect("x") on a RefreshDetailListener lambda reaches refreshDetail with "x". Second, that clickItem forwards the same view and position to onItemClick.